The library test that lists templates and sends one to a member stops once the send is confirmed. Removing a template from the library is never exercised: nothing checks that the remove action asks for confirmation, that confirming it takes the row out of the list, that the empty-state message appears once the list is empty, or that the templates are really deleted on the backend. I want that test to go on and delete both templates through the UI and confirm all of this. I also want the two tests that each set up a member named Bob to share that setup.

Right now two tests each build a joined "Bob" account inline inside a `synchronized(BackendServer)` block and append it to `store.accounts`. The first uses +15550002222. The second uses +15550003333 and guards against a second run with `bob == null`. The two copies of the same setup differ only by phone number, and the null guard only works because the local variable happens to be checked. I will pull this into one `addBob()` helper. It returns the account in `store.accounts` whose phone is +15550002222, and creates it through `userByPhone` only if it is missing. Because the lookup makes it idempotent, the `signInOwner` callback in the list test can just assign `bob = addBob()` with no null check. If that callback fires more than once, it gets the same account back and does not add a duplicate. The first test keeps its `bob == null` guard and calls the helper. Both tests then share one phone number, which I think is fine because each test builds its own store, though I should confirm that store state does not leak between tests.

The missing coverage is the delete flow. After the send is confirmed, I loop twice. Each pass taps the first row and idles, then taps that row's `R.id.iv_remove`. It then takes the latest dialog from `ShadowDialog`, casts it to the androidx `AlertDialog`, and clicks `BUTTON_POSITIVE`. After that it idles until `list.childCount == 1 - it`, so one row is left after the first pass and none after the second. For this I need the `DialogInterface` and `androidx.appcompat.app.AlertDialog` imports. I still need to check that `ShadowDialog` is already imported, and that the remove confirmation really is an appcompat `AlertDialog` and not the framework one. Otherwise the cast fails.

I am driving the real confirmation dialog instead of calling the repository's delete directly. The point is to prove that the user path works end to end: the icon, the dialog, the list update and the backend call.

Once the loop is done, the test should check that `library!!.binding.tvNoItems` is `View.VISIBLE`. It should also check, under the `BackendServer` lock, that no entries in `store.templates` have a non-null `orgId`. I filter on `orgId` because the store may also hold templates with no organization, which this flow does not touch, so a plain empty check could fail for the wrong reason. A weak spot is `idle`, which gives up after its 60 repeats. If the count never converges, the assertions that follow still catch the failure.